NavBarActivity does not compile against the current dependencies and framework helpers. It still imports ImmersionBar from the old barlibrary package and calls destroy() on it. It reaches the color helper through a name the utility facade no longer offers. It builds its drawer fragment transaction with short, unreadable method names (m, n, g) instead of the standard FragmentManager/FragmentTransaction API. The base activity should build and behave as before: immersive bar, dark background when the status-bar text is dark, and left/right drawer fragments placed when a drawer exists.

Right now NavBarActivity imports ImmersionBar from com.gyf.barlibrary. It calls appContext.util().color().parse("#000") to darken llMainBg when STATUS_BAR_TEXT_COLOR_DARK is set. It opens a transaction with supportFragmentManager().m(), puts the drawer fragments in with n(...) and finishes with g(). On destroy it calls mImmersionBar.destroy().

The project has moved to ImmersionBar 3.x, where the package is com.gyf.immersionbar. As I understand it, the bar releases itself with the activity's lifecycle, so there is probably no destroy() to call. In onDestroy I'll just drop the reference by nulling mImmersionBar, with a comment saying why.

The utility facade now exposes getColorHelper(), and sibling activities use getColorHelper().parse as well. The odd single-letter calls map onto beginTransaction, replace and commit. Going by the ids and the flow, each drawer fragment replaces whatever sits in R.id.left_drawer or R.id.right_drawer and the transaction is then committed. I'll use those standard names rather than keeping the unclear ones. The null checks stay: no drawer layout means no transaction, and a null left or right fragment is simply skipped.

Other activities need the same renames: the ImmersionBar import, the string, time and color helpers, and fragment transactions. Anything else still calling destroy() or the old helper names needs a look.

A test should confirm three things:
- the activity compiles and launches;
- with a drawer layout and both fragments present, they end up in the left and right containers, and with a null fragment nothing breaks;
- with dark status-bar text the background is black, and destroying the activity doesn't throw.